In ActionManagerV2, the code that reads the optional flags kISC, kIKC and kIsOnHoldReady from an action casts the result of getInfo to Object, which does nothing and triggers "unnecessary cast" warnings. We want the warnings gone with the behaviour unchanged, so that real warnings in this class are easier to spot.

Each of the three flag reads assigns baseAction.getInfo(...) through an explicit (Object) cast into an Object variable. The cast has no effect at runtime and is what the compiler flags. Dropping it is a pure cleanup. I'm probably right that getInfo already returns Object or some reference type, given that the variables are typed Object and compared with null, but I still need to check its signature before relying on that. I'm leaving the later (boolean) unboxing casts alone. The comment above these reads says a present value that is not a Boolean throws and causes the class to be skipped, and that behaviour depends on those casts.

Semantics stay the same. A null value still leaves the flag false, and a non-Boolean value still throws at the (boolean) cast. A test should cover all three reads with the key missing, with Boolean.TRUE and with a non-Boolean value. It should confirm the flags come out false, true and skipped as before. No other files change, so there is nothing else to check for the same kind of cleanup.